Cloud-game queue code goes through two thin alias methods on DialogUtils, showCancelQueueDialog and showEnterGameDialog, that only forward to the real queue dialogs. We want these indirections gone and callers to use the real dialog methods, so the dialog API has one name per dialog.

In CloudGameManager, when the queue reaches the user, the code calls DialogUtils.showEnterGameDialog. The leave-queue prompt calls showCancelQueueDialog. Both are aliases in DialogUtils. showEnterGameDialog forwards to showCloudQueueEnter with the fixed text "已排到您了, 是否进入游戏". showCancelQueueDialog forwards straight to showCloudQueueTip. I'll delete the aliases and switch these two call sites to the underlying methods.

On the enter-game path, the prompt text must move into the call itself. If it doesn't, the user sees different wording. The callbacks stay as they are: 200 means enter or keep queuing, and 199 still stops GameCloudApi's timer. So behaviour should not change.

Before deleting the aliases I still need to search the whole project for any other callers, or the build breaks. A quick manual check of both dialogs should confirm the same text and button codes. There isn't much here for a unit test to cover beyond that.